The fragment that lists lap files, like many other screens in the app, still casts explicitly whenever it looks up a view or reads from a typed map. These casts are now redundant, add noise and trigger lint warnings. The goal is to remove them across the codebase with no change in behaviour.

In onCreateView, LapViewListFragment casts the results of view.findViewById to CustomSegmentControl, ListView and ProgressBar. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The cleanup loop casts mRecoveredPathMap.get(key) to String, which is also redundant if the map is declared with String values, as the unchanged cast-free usage elsewhere probably implies. I will drop only those casts. The raw Set and Iterator in the loop, and the (String) cast on iterator.next(), stay as they are. That cast is still needed because the iterator is raw, and retyping the loop is outside this cleanup.

The same sweep covers several other activities, fragments, dialogs and adapters, where findViewById casts and typed-adapter getItem casts go away too. Semantics do not change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. There is nothing new for a test to cover, beyond the build compiling and the screens inflating as before.